The sensor detail screen misbehaves in several ways. After I pick a period, tapping refresh reloads without that period. When a period has no records, the old list, chart and count stay on screen next to the "empty" message. Each record in the list carries the wrong id. An alarm with no value set breaks the chart drawing. Closing the screen before the reply arrives can crash. Refresh should keep the chosen period, an empty result should show an empty screen, records should carry their own id, valueless alarms should be skipped, and late replies should be ignored.

Right now the period is passed as extra text inside the id string: the date picker callback calls carregaDetalhesSensor with id_sensor followed by "&timestamp_inicial=" and "&timestamp_final=". The action_refresh branch passes only the bare id_sensor, so a refresh quietly drops back to an unbounded request. I keep the same string-building approach rather than reworking how carregaDetalhesSensor builds its body. On refresh I append the same two timestamps when timestamp_inicial is set, and fall back to the bare id when it is null, which means no period has been picked yet. I also update the comment by the picker, which currently describes the refresh gap.

In the response handler, when quantidade_registros is 0, nothing runs except showing the empty view. The count text, the adapter's dadosSensorArray and cChart all keep whatever the previous response put there. In the else branch I set the count to "0 Registros", clear dadosSensorArray, call notifyDataSetChanged on dadosSensorListAdapter and clear cChart, then show the empty view as before. The empty view is still looked up through getActivity() rather than rootView, so that lookup stays as it is.

The loop over registros_sensor_array calls registro_sensor.getString("id") and throws the result away. The DadosSensor constructor then gets `id`, which is not the value just read from the record. I capture the value in a local named id_registro and pass that in. This keeps the name clear of the loop's existing id_sensor local.

In the alarm loop, getString turns a JSON null into the text "null". The check valor_alarme != null therefore always passes, and Float.parseFloat on "null" throws. That throw probably cuts short the rest of the chart setup, depending on where it is caught. The companion equipment screen already reads "null" text the same way. I compare against the literal "null" so an alarm with no value draws no LimitLine and adds nothing to alarmes_array.

The reply can also arrive after the fragment is detached. onPostExecute then calls getActivity(), which returns null and will crash on the empty-view lookup or other UI work. I return early at the top of onPostExecute when getActivity() is null. The other screens receive the same guard in their tasks, so the pattern stays consistent. The helper method that builds the alarm lines probably runs inside the same post-execute path, so the early return covers it too, but that is worth confirming.

Tests should cover five cases. First, pick a period, trigger action_refresh, and assert that the request body again carries timestamp_inicial and timestamp_final. A refresh before any period is picked should still send the bare id. Second, load a period with records, then one with none, and assert the adapter is empty, the count reads "0 Registros", the chart holds no data and the empty view is visible. Third, assert each DadosSensor carries the id from its own JSON record. Fourth, serve an alarm whose valor is JSON null alongside a numeric one, and check that only one limit line is drawn and no exception escapes. Fifth, detach the fragment while a request is pending, then let it complete, and check that nothing throws.